In the class that sets up the networking layer, the two methods that build HTTP clients, the main API setup and initAltApi, store their OkHttpClient.Builder in a variable called just b. The same methods also hold a separate Retrofit.Builder named builder, so a reader has to stop and check which builder each call targets. The request is to give the OkHttp builder a name that says what it builds. Timeouts, the logging interceptor and the base URLs must behave exactly as they do now. This is a readability cleanup only.

Both setup methods follow the same pattern. They call disableLogging, then create an OkHttpClient.Builder named b and set a 15-second connect timeout, a 15-second read timeout and a 60-second write timeout on it. They add the shared loggingInterceptor and build the client. After that they create a Retrofit.Builder named builder and set the base URL; initAltApi uses AppConfig.postalBaseUrl. Having b and builder next to each other is confusing, because the one-letter name hides which library's builder it holds.

I'm renaming b to clientBuilder in both methods and leaving the Retrofit builder as it is. That keeps the change small, and clientBuilder sets the OkHttp builder clearly apart from the Retrofit one. I could pull the repeated client setup into a shared helper, since the two methods configure the client the same way. That would change the code's structure, though, and the aim here is clarity with no change in behaviour, so I'm holding it back. Each rename is local to its own method, which means nothing outside the class is affected.

The edge cases are about catching every use of b in each method: the three timeout calls, addInterceptor, and build. Missing one would stop compilation, so the compiler checks this for me. No other file needs to change. No new test is needed for a rename. If the existing tests cover client setup, they should still show the same timeouts and that the logging interceptor is attached.